The RxJava test fragment, and the other fragments that make API calls, build their request chains with short, unclear names such as `.h(...)`, `.a(d.a.a.b.a_2.a())`, `.g(...)` and `.b(...)`, along with a static call `ab.b(...)`. Nobody can tell from reading them what each step does or which thread it runs on. The login and zip chains should be written against the standard RxJava 2 API under their usual method names, and still behave the same: show loading on subscribe, finish it and handle results on the main thread.

Right now `login` and `zip` in RxJavaTestFragment chain calls whose purpose is unclear from their names. The lambda shapes give away the roles. The one taking a `disposable` shows the loading dialog, so it is the subscribe hook. `a(d.a.a.b.a_2.a())` is evidently the hop to the Android main thread. The `g` lambda calls `loadingComplete()` per item. The two-callback `b(...)` is the terminal subscribe with a success handler and `Throwable::printStackTrace`. The static `ab.b(...)` takes two sources and a combiner, which matches `Observable.zip`.

I'm mapping each one to its readable RxJava 2 equivalent: `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. The order stays as it is. That matters because `observeOn` sits before `doOnNext`, so `loadingComplete()` and the result handling keep running on the main thread. The imports become `io.reactivex.Observable` and `AndroidSchedulers`, replacing `d.a.ab`. I'm not adding new wrappers or helpers. A plain rename keeps the behaviour identical and makes the code match the RxJava docs.

The same pattern runs through the other fragments, such as GameRankingFragment and the game home fragments. Their method references that take `d.a.c.c_2` become `Disposable`. Any other files still using the short names need a look so nothing is left mixed. A test should check that loading starts on subscribe, that `loadingComplete` and `subscribe` run on the main thread, and that the zip result string is produced from both responses.